The interstitial pacing test in PageAdsTest also asserts on the number of Firebase Analytics log lines. That assertion has nothing to do with ad pacing. The test should cover only the 15-second pacing rule from InterstitialPolicy, so it fails only when pacing actually breaks.

PageAdsTest pulls in FirebaseAnalytics and ShadowLog only to check one thing at the end: that exactly 2 entries were logged under FirebaseAnalytics.TAG. Its class comment says the same, that a page logs its event and that interstitials are paced 15 s apart. The rest of the test is about InterstitialManager. It checks that only one interstitial shows within 15 s of the last one, that the second request returns false, and that nothing is dismissed. Counting log lines ties the test to how analytics happen to log, which is probably not a stable contract. So I'm dropping that assertion rather than trying to make it sturdier.

With that check gone, the FirebaseAnalytics and ShadowLog imports become unused and go too. The class comment should describe only the pacing rule. The pacing assertions stay as they are, so the test still pins one shown interstitial inside the window, the rejected second request, and zero dismissals. If page event logging needs coverage, it probably belongs in its own focused test, which still needs a look.